The response adapters no longer compile. Fields such as `label` and `value` on `SelectedOption2`, and similar ones on other models, can now hold null, but the serializers still pass them to the non-null `StringAdapter`. Serialization should build again and keep writing these fields as plain strings.

Right now `LabelValueAdapter2.toJson` passes `value.label` and `value.value` straight to `StringAdapter.toJson`, which takes a non-null String. Those model properties are now probably typed `String?`, so the calls fail to type-check. The same thing happens in many other adapters for fields like `__typename`, `typename`, `html`, `code`, `message`, `id` and `email`. I'll fix this the same way in each of them.

The code offers `NullableStringAdapter`, which sibling fields already use. I won't use it because it would change the output for fields the query treats as required. A null would be written into JSON that the matching `fromJson` probably reads back with `StringAdapter`. Asserting with `!!` keeps the output identical for valid data. The trade-off is that a missing `label` or `value` now throws a NullPointerException in `toJson` instead of being written. A test should round-trip a `SelectedOption2` with both fields set and check that the JSON keeps the "label" and "value" names and string values.